The screen-transition method in BaseGame names its target parameter `screen2`. That name is unclear, and it also clashes in spirit with a field of the same name in MainGame. The parameter and its doc comment should say plainly that this is the screen being moved to. Callers and behaviour stay unchanged, so the API reads clearly.

Right now `setScreenWithTransition(Screen screen2)` builds a list with a FadeIn and a FadeOut. It wraps the current `screen` and `screen2` in a TransitionSequence, which it then sets as the current screen. The name `screen2` only makes sense next to the `screen` field. It doesn't say which of the two is outgoing and which is incoming, so a reader has to go to the TransitionSequence constructor to work out the order. I'll rename it to `next`. I'll also update the Javadoc and the constructor argument to match. That pairs well with the existing comment about "the outgoing screen and the target screen". Changing the signature (for example adding a from-screen argument) isn't worth it, since the method should keep using the current screen.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The fade order and the handoff also stay exactly as they are. The same cleanup fits MainGame, where the `screen2` field really holds the initial splash screen, and the small naming and magic-number fixes nearby. No new test is needed beyond checking that a transition still fades from the current screen to the target.